The mailbox server and client wire their handlers into the nearby transport and the engine through Java-style setter calls such as setAlSobreDe and setAlEnlazar. That reads oddly in Kotlin. The wiring should use plain property assignment instead, with the same behaviour and the same filtering by owner or mailbox.

Today ServidorBuzon.arrancar hooks its handlers into cerca and engine through setter methods. It uses setAlSobreDe with ::guardarDejado, setAlEnlazar with a lambda that hands off to hilo.ejecutar, setAlTramaBuzon, setSobreAjeno and setAlControlBuzon. The onContactoNuevo hook, which the file reads and chains from right after, is already used as a property, so the style is mixed. The plan is to expose these callbacks on the transport and engine as assignable properties, probably as var fields of function type, and assign them directly.

Only the form changes here. Each lambda stays the same. Sync frames are still accepted only when dir equals direccionDueno(), and engine control only when peer equals dueno(). Delivery on enlace still runs on the mailbox thread. ClienteBuzon needs the same conversion, including colaBuzonProveedor, and the declarations in the transport and engine classes have to change to match. Tests should confirm that frames from a non-owner address or peer are still ignored, and that alEnlazar still reaches alEnlazar through hilo.